The view interface in ZipFileContract is named View2, yet the contract has no other view for it to be a second version of. The name is confusing to anyone implementing or reading it. Rename it to plain View everywhere it is used, with no change in behavior.

Today ZipFileContract declares `interface View2 extends BaseView`, and `Presenter` extends `BasePresenter2<View2>`. ZipListPresenter is a `BasePresenter<ZipFileContract.View2>`, and its `attachView(ZipFileContract.View2)` override calls super and then `subscribeUpdateEvents()`. The "2" suffix implies a sibling first version, but the contract holds only one view. The clean fix is to rename the interface and update every reference. I won't add a `View` alias alongside `View2`, because that leaves two names for the same thing.

The rename reaches ZipListFragment, PicCompressFragment, ZipPageFragment, VideoCompressFragment and the ZipTab host in ZipTabsTest. In the presenter, both the generic argument and the `attachView` parameter type need updating. If only one is changed, the override no longer matches and compilation breaks.

Inside the fragments, `View` could clash with `android.view.View`, which they use for `View.OnClickListener`. The qualified form `ZipFileContract.View` avoids that, so it should stay qualified. The ZipPageFragment doc comment still mentions "View2 methods", so I should probably update it too. The existing ZipTabsTest should compile and pass unchanged apart from the rename.